The activity setup code relies on unexplained literal values. It sets black with Color.rgb(0, 0, 0) and passes a bare 1 to setChoiceMode. This makes the intent hard to read at a glance. The same colour setup is repeated across several list screens, so it should be written in a clear, self-describing form with no change to how anything looks or behaves.

In UninstClass.onCreate the count text and both image buttons get black through Color.rgb(0, 0, 0). The list view's choice mode is set with the raw integer 1. Both work, but a reader has to know that rgb(0,0,0) is opaque black and that 1 means single choice. The task, process and service views do the same Color.rgb(0, 0, 0) call on their count views. I'd rather fix all of them together than leave the screens inconsistent. Any other screens that set colours or choice modes this way probably still need a look.

Color.BLACK is the framework's opaque black, the same value rgb(0,0,0) gives. ListView.CHOICE_MODE_SINGLE is the framework constant for single choice, which is what the bare 1 stands for. So rendering and selection behaviour stay identical. I'm not introducing a shared colour resource or helper; the framework constants already say what's meant. A test would check that the text colour and background stay black and that the choice mode still reports single choice.